The shared web-share code has been reorganised. The base handler class, its failure-callback type and method, the URL-matching method, the off-screen page capturer with its listener interface, and the WeChat handler's share call have all been renamed. The handler that renders the page from the "url" parameter off screen and shares it as an image still uses the old names, so it no longer compiles. It needs to follow the new API and behave exactly as it does now: same progress dialog handling, same image saving, same size handling, and the same -1 "capture failed" report.

Right now CaptureUrlShareHandler extends PageCaptureShareHandler and takes a WebShareHandler.Callback. In its constructor it sets one PageCapturer.Listener on the inherited capturer field, and that listener serves every handle call. When onCaptured runs, it dismisses the progress dialog and saves the file through ShareImageSaver. If the save returns a path, it builds an image WechatShareData using isTimeline() and passes it to the WeChat handler's share. When onFailed runs, it dismisses the dialog and calls callback.onShareFailed(-1, "capture failed"). canHandle runs urlPattern().matcher(...).find(). The handle path calls capturer.capture with -1, -1, -1 when width or height is empty. Otherwise it scales both by webView.getScale() and truncates them with an int cast.

The sibling handlers already use the new surface. They extend BaseShareHandler, take BaseShareHandler.Listener, override matches, report through listener.onError, and call shareData on the WeChat handler. The capturer now lives in af as UrlCapturer, with setCallback and a SnapshotCallback whose methods are onSuccess and onFailure. Nothing here makes a design choice. This file just has to follow those renames, so I'm not looking for a different approach. Polling-based capture in place of page-capture is what the new parent, PollingShareHandler, probably provides. I should check that it exposes the capturer as urlCapturer and still supplies webView, activity and the listener field, because this class relies on all of them.

The edits are to swap the imports and the superclass, change the constructor parameter type, and call urlCapturer.setCallback with a UrlCapturer.SnapshotCallback. Inside that callback, onCaptured becomes onSuccess and onFailed becomes onFailure. callback.onShareFailed becomes listener.onError, share becomes shareData, and canHandle becomes matches. Both capture calls change to urlCapturer.capture with the same arguments. The callback also has a middle override that I keep as it is. I still need to check whether SnapshotCallback declares that method under its old name or a new one.

The behaviour should not move. The -1 failure code stays, unlike the image-loading handlers, which report 2. A failed save still ends the share early. Missing sizes still pass -1 placeholders, and the scale cast still drops fractions. The constructor parameter keeps the name callback even though its type is now a Listener. That is harmless, but it is easy to confuse with the listener field that the failure path actually uses. I also have to find every caller that constructs this handler or calls canHandle and update them.

A test should pin down the following. matches returns the pattern's find result for a URL with an unanchored match. Empty width or height leads to capture(url, -1, -1, -1, timeoutMs). Given dimensions are multiplied by the WebView scale and truncated. A failed capture dismisses the dialog and delivers onError(-1, "capture failed") to the listener. A successful capture with a saved path calls shareData with an image share carrying the isTimeline() flag.